When the first request in the registration flow fails, the error is only logged, and whoever is waiting on the register checker never finds out. The result is a flow that hangs with no feedback. A failure of the first call should be reported to the checker's listener, the same way a failure of the second call already is.

Today, RegisterHandler makes two Volley calls. The second call's error listener calls RegisterChecker.checkFailure() and then prints the error. The first call's error listener only calls VolleyLog.d and AppLogger.printVolleyError. A comment there even says the checker's listener never hears about this failure. So if the first request errors out, whatever is waiting on RegisterChecker probably sits waiting forever, because the failure path is never signalled.

The fix is to call RegisterChecker.checkFailure() at the start of the first error listener, matching the second, and keep the existing logging. I'm reusing the same entry point rather than adding a new failure path so the listener sees one consistent signal. I still need to confirm that checkFailure does not assume the second call was already made, and that nothing else reports this failure, which would make it fire twice. I'll also rewrite both comments so they no longer describe the old asymmetry. A test should show that an error on the first call reaches the checker's listener exactly once.